The real-name authentication service, its interface and the register-DID activity refer to RxJava types by short aliases. Single is imported as k0_2 and Maybe as s_2, and the activity also aliases MaybeObserver, AndroidSchedulers, Schedulers and Disposable. The interface uses RxSingle and RxStream, a second set of aliases. The signatures are hard to read, and the comments have to explain what the aliases mean. Please make these files use the plain RxJava type names everywhere, with no change in behaviour, so the return types can be read directly.

The service implementation imports io.reactivex.rxjava3.core.Single as k0_2 and Maybe as s_2. Every override of RealNameAuthApi returns k0_2 of something, except streamVerifyCode, which returns s_2<String>. A comment even has to spell out that streamVerifyCode is the only call returning s_2 rather than k0_2. The private request helper and the applyCheckResponse extension are also written against k0_2. The names k0_2 and s_2 say nothing, and it is unclear why they were chosen. Anyone reading a signature has to jump to the import block to learn the return type.

The interface has the same problem in another form. There Single is aliased to RxSingle and Maybe to RxStream. RxStream is actively misleading, because a Maybe emits at most one value and is not a stream. The interface's own comments ("arrive as an RxStream") repeat that wording. The activity has a third set of aliases: a_2, b_2 and c_2 for AndroidSchedulers, Schedulers and Disposable, plus v_2 for MaybeObserver. So one concept goes by two names across three files.

I could keep aliases and give them better names, for example RxSingle everywhere, which is what the interface already tries. That still adds an indirection that buys nothing. From what I can see these files have no competing Single or Maybe type that needs disambiguating. If a clash turns up somewhere, I'll alias only that one file. So I'll import the real names and use them directly. That matches how most RxJava code is written, and the IDE's navigation and type hints then agree with what is on screen.

This is a rename and nothing else. Kotlin import aliases are resolved at compile time, so the types behind every signature stay the same. Callers and implementers of RealNameAuthApi see no change in binary or source. Every use of an alias in a file has to go once its import is gone, or the file won't compile. That covers the return types, the receiver and return of applyCheckResponse, the request helper, and the factory calls in the activity such as s_2.empty() and k0_2.error. It also covers the onSubscribe parameter type and the anonymous MaybeObserver. Comments that name the aliases need rewording too. The compiler won't catch those, so I'll search for k0_2, s_2, RxSingle and RxStream to be sure none survive in prose. The other comments, like the ones about the 200 check, the "newSp" key and SET_PASSWORD, stay as they are.

Other files may also import these aliases, and they still need a look. A leftover alias there is legal but keeps the inconsistency. A stray reference to a removed alias would simply fail to build. A project-wide search for the alias names settles that.

Since nothing behavioural moves, the build passing is the main check. Beyond that, a test should still pin the existing contracts. applyCheckResponse fails with DorvaTraDidException on any non-200 code, including a null code. isRealNameBound fails with DATA_ERROR on a null status rather than returning false. streamVerifyCode still yields a Maybe that can complete empty. If such tests already exist they should pass untouched. If they don't, these three are worth having, so that a later refactor of the same signatures can't quietly change them.